The remoting integration test exercises ProfileService only through its log-level calls. Nothing checks that a profile a Flex client saves over AMF actually reaches disk. We need coverage showing that when a client saves a profiler model for an application and a user, the memory data lands under the configured profiler directory, grouped by application and user, in the expected pipe-delimited text form. Without this, a regression in deserializing the model or in writing the profile could go unnoticed until someone looks for profiles that were never written.

Today the test class starts a WebTier with a web properties file and LDAP, then runs AMF calls against the services. For ProfileService it only sets and reads back the log level. No profiler directory is configured, so there is no known place to look for output from a save. The save path is effectively untested end to end. That path covers AMF deserialization of the nested model objects, mapping the application name to its directory, and formatting the memory snapshots.

First I need a directory I can inspect. In start() I ask WebTier.config for a "profiles" location, hold it in a static File, and point the service configuration at it. I do that by writing "profiler.directory=" plus its absolute path into service/cem/common.properties before the server starts. Whether the service reads that key from that file is an assumption I still need to confirm against the profile service code. It has to be set before web.start(), because the service probably reads its configuration when it starts.

Building the ProfilerModel is awkward. MemorySnapshot, MemoryModel, CheckpointModel and RemoteObjectModel seem to have no setters I can rely on, and their fields are probably private because they are meant to be filled in by AMF. Rather than add setters to production classes just for a test, I write a small reflective helper, set(target, field, value), that finds the declared field, makes it accessible and assigns it. The field names have to match exactly. The helper uses getDeclaredField on the concrete class, so it will not find inherited fields, but these models look flat. I fill the lists for checkpoints, remote objects and invocations with empty ArrayLists rather than leaving them null. The writer would likely dereference them, and a null there would turn a test of the memory output into a null-pointer failure.

The call is ProfileService.save with "slaweb", the model, and "alice". The files are then expected under slawebui/alice/memorymodel. The application id "slaweb" maps to a directory "slawebui", so the test pins that mapping too. I expect exactly one file in that folder, since one snapshot is saved into a fresh directory. If listFiles returns null because the directory is missing, the length check throws, which is acceptable as a failure signal.

The content checks should be strict enough to catch format drift without depending on how the time is rendered. So I assert that the text starts with "Snapshot Time|" and, once trimmed, ends with "|Snapshot Bytes|2048". The trim allows for a trailing newline. The snapshot time is set to 0 but is deliberately not checked. The log-level assertions that follow stay where they are, and the new imports cover File, Field, Files and the collection helpers.